Several screens reach Android resources through import aliases such as `ViewIds`, `ResourceDimens`, `LayoutIds` and `StringIds` instead of the generated `R` class. Some also rename unrelated types with aliases, and a few of those names are unclear. This makes the code harder to read and search, and it looks different from ordinary Android code. The codebase should refer to resources as `R.id.…` and `R.dimen.…` and use plain type names, with no change in behaviour.

In this grid layout, `com.zenrizo.R.dimen` is imported under the alias `ResourceDimens` and `com.zenrizo.R.id` under the alias `ViewIds`. The `bindView` delegates for the toolbar, the no-posts text, the recycler view, the swipe-refresh layout and the loader all look up `ViewIds.*`. The spacing offset comes from `ResourceDimens.grid`. The aliases add nothing. They only hide that these are ordinary generated resource IDs, and a reader has to check the import block to learn what `ViewIds` is. I'll replace both aliases with a single `import com.zenrizo.R` and qualify each use as `R.id.*` or `R.dimen.grid`. I won't try to alias every nested class consistently; this matches the plain `R` style going into the other screens.

Other screens carry the same pattern, sometimes with extra aliases such as `LayoutIds`, `StringIds`, `IconIds`, an unclear `p_2` for `Observable` and `bind` for `bindView`. Those screens need the same clean-up. This file still imports `app.resources.LayoutIds` and `app.resources.StringIds`, and those imports probably point somewhere other than the generated `R`, so I'll keep them until I've checked them. The main risk is a name clash, because an unqualified `R` could collide with `android.R` or another `R` import in the file, so I'll check the import block. The integer values passed to `bindView` and `SpacingDecoration` stay the same, so behaviour should be identical. A test only needs to confirm that the screen still inflates and binds its views, and compilation already catches most mistakes.